If a user leaves the main screen while the language list is still loading, and that request later fails, the app still shows an error toast. The same happens on the channel screen, where a failed news request still shows an error dialog after the user has left. Failures that arrive after an activity is destroyed should show nothing, because the user has moved on and the message is out of context.

The activity probably starts its network request for languages during setup and shows a toast in the failure callback without checking whether it is still alive. So when the user leaves and the call fails later, the toast fires anyway. ChannelActivity probably has the same pattern with a dialog. A likely fix is to cancel the pending call in onDestroy, or to ignore callbacks once the activity is finishing or destroyed. Both activities need it, and the source changes still need a close look.

The test has to make the failure arrive after destroy, and it must do so reliably. To get that, I add a silent server to ServerTest: a loopback socket that accepts connections and never replies. The test points the app's base URL at it, runs the activity through setup, pause, stop and destroy, then closes the socket so the request fails. After that, settle() runs the main looper for about half a second and the test asserts there is no toast. A positive helper that waits for a condition can't be used, because the point is a callback that must never come.